On the consult detail screen, tapping a link to a file the WebView cannot show, such as a PDF, launches an external app or shows a "no viewer" warning. The page should stay self-contained and never hand links off to other apps. Its lifecycle cleanup should not duplicate the parent screen's.

Right now `ConsultDetailActivity` installs a download listener on `webView`. Any download, such as a PDF, is wrapped in an `ACTION_VIEW` intent and passed to `startActivity`. If nothing can handle it, the activity calls `alertWarn` with `consult_no_viewer`. We no longer want the detail page sending users out of the app. So I'm dropping the listener entirely rather than guarding it, and with it the `Intent` and `Uri` imports. In-page navigation still stays inside the WebView through the plain `WebViewClient`. The `consult_no_viewer` string probably becomes unused, which still needs a look.

The `onDestroy` override only disables `orientationEventListener` and then calls super. That field is probably owned by `ConsultDetailBaseActivity`. Before I delete the override, I need to confirm that the base class disables the listener itself, or the listener would leak. A test should check two things: a download link no longer triggers any external intent or warning, and the orientation listener is still disabled when the screen is destroyed.